The interstitial game drawer ad no longer builds against the reworked shared game-ad layer. The app now hands its `IInstantInteractor` (from `com.heytap.msp.mobad.api`) to game ads, and several shared pieces have changed. These include the ad model holder's package, the base status class, the loader callback, the action-binder factory, the report call and the state listener's click and close callbacks. The drawer should be brought in line with the banner, which is already updated. Its behaviour must stay the same: refresh, the refresh-blocked handling, and the show, hide and destroy guards.

`InterGameDrawerAd` extends `AdStatus` and implements `GameDrawerImpl`. It takes an `IInteractor`, builds an action binder through `AdInteractorFactory.createBinder`, and loads through `AdLoaderFactory` with ad type 4 and a price.

On success it first checks whether the current `exposeInfo` carries refresh flag 1. In that case it reports the blocked refresh, fails the load with -1 and keeps the current ad. Otherwise it hands a Callable to `notifyLoaded`, and that Callable sets the price and `exposeInfo`. On failure it calls `notifyLoadFailed` and then `scheduleRefresh`. Status 5 means destroyed: `scheduleRefresh`, `show` and `hide` all return early on it.

The shared layer around this class has moved, and the drawer still uses the old names. The loader's callback now has `onSuccess(int price, ExposeInfo)` and `onFail(int code, String msg, AdData)`. `AdModelHolder` now lives under `com.ixtavio.mobad.model.holder`. `ActionHandler` takes an `IInstantInteractor` and opens the ad's instant game through it from the bound activity, so the drawer's constructor has to accept that type and pass it on. The banner presenter has already been moved to the new package names and to `onRequestFailed`, which tells me the base-class vocabulary is now `getStatus`, `destroy`, `checkAdCache`, `requestAdData`, `onRequestSuccess` and `onRequestFailed`. I will confirm each of those against `AdStatus` itself. I also need to check three more things: that `AdInteractorFactory` exposes `createActionBinder`, that `ReportService` has a `report` method taking the same seven arguments as the old blocked-refresh call, and the new signatures on `AdCallbacks.AdStateListener`. The listener probably now has `onAdClick(long)` and a no-argument `onAdClose()`.

I am keeping this to a rename-and-retype pass rather than reshaping the drawer, because every condition here carries meaning. The refresh-flag check, the -1 failure with the current ad kept, the status-5 guards, and rescheduling only from the failure path should all read exactly as before.

The old pair of `doLoad` overloads becomes two distinct hooks. `checkAdCache(String)` returns false, and the priced `requestAdData(String, int)` does the real load. I keep the short "priced overload" comment for now, but I need to check how `AdStatus` calls the two hooks so that returning false from `checkAdCache` still sends loading down the priced path. The comment about where price and `exposeInfo` get set should name `onRequestSuccess` rather than the old method.

On the listener side, `notifyClick` will pass `0L` and `notifyClose` will take no argument. That follows the new listener signatures and changes nothing for callers beyond the types. I also need to check whether any other drawer-side code calls `doLoad`, `getState` or `destroyAd` on this class. The portal ad is probably in the same state and should be looked at too.

There is an edge case in the loader. In this build it always posts `onFail` with `ErrorCode.CODE_RESPONSE_AD_LIST_IS_NULL` to the main thread, so the failure branch is the one that actually runs. Each failure calls `onRequestFailed` and then `scheduleRefresh`. If the drawer is destroyed before that posted runnable fires, `scheduleRefresh` must still see status 5 and stop; otherwise a timer would outlive the activity, which `destroy` sets to null.

A test should construct the drawer with an `IInstantInteractor` and a recording listener. It should check that a load reports failure with the loader's code and schedules a refresh. After destroy, a late failure must not schedule another refresh, and `show` and `hide` must do nothing. `notifyClick` should deliver `0L` and `notifyClose` should reach `onAdClose`. With a stubbed success, the refresh-flag-1 case should report the blocked refresh, fail with -1 and leave the current `exposeInfo` in place.